Several Robolectric UI test classes each keep their own private copy of the same helpers. One taps the tablet header's feed picker and chooses a feed row from the popup menu that opens. The other opens the header overflow menu and taps an action. MapsTest goes further and taps the first overflow row by position, assuming it is "Choose Campus". The goal is for these interactions to live once in the shared test support, so every test drives the header the same way. A change to the header then needs to be followed in only one place.

Today RssFeedTest and NewsTest each define a private pickFeed. The two bodies are the same; only the parameter type differs, TabletRssFeedScreen in one and TabletNewsScreen in the other. Each clicks header_spinner_view_id and runs tasks. It then takes the latest PopupWindow from the application shadow, finds the feed's text in its content view, and clicks that text's parent row. EnrollmentTest probably has its own chooseFromHeaderMenu. MapsTest opens header_overflow_view_id inline and clicks adapter row 0, which silently depends on menu order.

I'll move both helpers into AppTestSupport as public methods. The tests already reach it as `app`, and it already has runTasks, findText and texts. Each helper takes a plain Activity, so the RSS and news screens share one signature without a common tablet base type. The menu helper should find the action by its text, not by its index. If no row matches, it fails with an AssertionError naming the action, so a missing entry stops loudly instead of clicking the wrong row.

In this RSS test, the calls become app.pickFeed. The shadowOf, PopupWindow and RuntimeEnvironment imports are then unused here and go. View is still used elsewhere in the file, so it stays. AppTestSupport needs the PopupWindow import. The test must still pin down the same behaviour. Picking "Campus News" before its posts arrive must show only that feed's story once the held tasks run, and picking "All" must show both stories. That shows the shared helper clicks the right popup row just as the private one did.